In ReturnFeeViewModel, the discount enum from the server protocol is imported under a local alias, OnewayDiscountType, rather than its real name, OnewayPriceDiscountType. That makes the return-fee type logic harder to read and search. Anyone grepping for OnewayPriceDiscountType misses these uses, and the alias hides which protocol type is in play. I want the file to refer to the type by its real name, matching the cleanup of aliased imports going on elsewhere in the codebase. Behaviour of the return-fee classification must not change.

Today the file imports kr.mellevo.protocol.server.OnewayPriceDiscountType as OnewayDiscountType. Every reference in the return-fee combine block goes through that alias. This covers the fallback when the origin discount type or the recommended discount type is absent. It also covers the three comparisons against UNKNOWN_ONEWAY_DISCOUNT_TYPE in the when expression, which decide between CHANGE_END_LOCATION, CHANGE_END_LOCATION_DISCOUNT, ONE_WAY_NIGHT_RECOMMEND_DISCOUNT, ONE_WAY_NIGHT_DISCOUNT and NO_DISCOUNT. The alias adds nothing. It only renames one type, and the shorter name could be mistaken for a separate type. The same kind of aliasing is being removed across the project, for example the short rx aliases for Single, SingleSource, Completable and Maybe, and BaseCache aliased as PreferenceStore.

The fix is to drop the "as" clause and spell out OnewayPriceDiscountType at each use. I could keep the alias and rename it to something clearer, but that still leaves a name that does not exist in the protocol, and it would be inconsistent with the rest of the cleanup. A typealias declaration would have the same drawback. Using the real name is the simplest option and keeps search results honest.

There is no semantic edge case here. The import still resolves to the same enum, so every comparison and fallback keeps its meaning. That includes the ordering where the recommended discount is checked before the origin discount. I need to make sure I replace every occurrence of OnewayDiscountType in this file, or it will not compile. I should also check that nothing else in the file, or in the same package, defines a different OnewayPriceDiscountType that could clash now that the name is used directly. That needs a look, but a clash is probably unlikely given the import comes from the protocol package.

Existing tests for ReturnFeeViewModel should pass unchanged. If coverage is thin, a useful test pins the mapping itself. With a car rental id, a free price or an unknown discount should give CHANGE_END_LOCATION, and anything else should give CHANGE_END_LOCATION_DISCOUNT. Without a car rental id, a known recommended type should win over a known origin type, and unknown for both should give NO_DISCOUNT.